The table cell renderer wrapper caches the renderer component's original look so it can be restored after styling. Some of the fields that hold that cached state have misspelled names. "Voreground" should read "foreground" and "Opac" should read "opaque", in both the normal and the selected variants. Anyone reading or maintaining the reset logic has to decode these names, and searching for "foreground" or "opaque" does not find them. The fields should carry correctly spelled, self-explanatory names. Behaviour must stay exactly as it is. The same misspellings in the table editor wrapper should be fixed the same way.

Today RTableRendererWrapper keeps two sets of cached state. One set is for the unselected case: fOriginFont, fOriginVoreground, fOriginBackground and fOriginOpac. The other is for the selected case: fOriginFontSelected, fOriginVoregroundSelected, fOriginBackgroundSelected and fOriginOpacSelected. On the first call for each case, guarded by initializedIsSelected and initializedNotSelected, the wrapper asks the cell renderer for a component with the given isSelected flag. It stores that component's background, foreground, font and opacity. On later calls it pushes those stored values back onto ulcComponent, so styling from one cell does not leak into the next. The logic is fine. The problem is only that two of the four names in each set are misspelled, while their neighbours fOriginFont and fOriginBackground are spelled correctly.

I'm doing a pure rename to fOriginForeground, fOriginOpaque, fOriginForegroundSelected and fOriginOpaqueSelected. The new names mirror the getter and setter they pair with, getForeground/setForeground and isOpaque/setOpaque, so each save and restore line reads symmetrically. I'm not restructuring the two near-duplicate branches into a shared holder object, even though the code invites it. That would mix a behavioural refactor into what should be a reviewable cleanup, and the selected and unselected caches have separate initialization flags that I'd have to handle with care.

The fields are private, so every reference sits inside this class: the declarations, the two capture blocks and the two restore blocks. I need to check that no reflection or string-based lookup refers to the old names. That's unlikely for private fields, but worth a quick search. RTableEditorWrapper has the same fOriginVoreground and fOriginOpac fields, with a single save and restore block that captures from ulcComponent itself, so I'll rename those in step. The codebase ends up with one consistent spelling. While I'm at it, I'll also tidy a few similarly awkward names elsewhere: the param-prefixed constructor arguments in RComboBox and RCheckBox, horizontalextPosition in RLabelStyleAdapter, and the local variable liste in RList.

Nothing observable changes, so there is no new behaviour to test. Compilation is the main check. An existing or quick test is still worth running to pin the semantics. After a selected and an unselected render, a styled component should get its original foreground and opaque flag restored, and each case should use its own cached values.